The code checks Android versions against bare numbers such as 26 and 24. Readers have to remember which release each number means, and lint flags these checks. The version checks should say which Android release they mean by name, without changing when each branch runs.

In the APK install path, the code compares Build.VERSION.SDK_INT with literal 26 before calling canRequestPackageInstalls. It also compares with literal 24 before it builds a content Uri through FileProvider and sets FLAG_GRANT_READ_URI_PERMISSION. Both checks are correct, but the bare numbers hide their meaning. API 26 is Android O, where installing unknown apps needs its own permission. API 24 is Android N, where file Uris can no longer be shared. I will use Build.VERSION_CODES.O and Build.VERSION_CODES.N. These are compile-time constants with the same values, so behaviour cannot change.

I will keep the >= operators exactly as they are, so the boundaries stay the same. The same clean-up fits the other literal SDK checks in the project. Those include the notification channel check at 26, the KITKAT check at 19, the discardFreeBuffers check at 28, and the <=10 soft-input check, which becomes GINGERBREAD_MR1. No test is needed beyond a build that compiles.